The pharmacy click handler takes a pair of any element types and force-casts it to a pharmacy plus bookmark flag when it opens the detail screen. A wrong payload compiles, then fails only at runtime. The handler should declare what it accepts so mistakes are caught when compiling.

Right now PharmacyClickHandler implements a function type over Pair<*, *>. It logs the pair and passes it to mainViewModel.showPharmacyDetail through an unchecked cast to Pair<Pharmacy, Boolean>. Because of erasure that cast checks nothing when it runs. A pair with the wrong contents goes straight to the view model and only breaks later, where it is harder to trace. The doc comment even says the forwarding is unchecked. I'll make the handler's function type and invoke parameter Pair<Pharmacy, Boolean>. Then the pair goes through as is, and the doc comment describes a pharmacy and its bookmark flag.

Narrowing the type moves the burden to whoever installs this handler. The pharmacy adapter or fragment that wires it up probably has to emit Pair<Pharmacy, Boolean> as well, so that caller still needs a look. MedicineClickHandler is being tidied the same way, losing its cast of sharedViewModel to SearchViewModel. A test should invoke the handler with a pharmacy and each flag value and check that showPharmacyDetail receives that exact pair.